The helper that syncs scan records and "norle mex" entries between the local database and the cloud no longer builds. It still calls the old forms of the service locator, the result translator, the upload request and the response check, and it deletes through helper names that no longer exist. The per-record merge of a remote record into the local store is also stuck inside this class where nothing else can reach it. The helper should compile against the current APIs and keep its sync, upload and delete behaviour, so the app builds and the new Robolectric tests for the scan and notes screens can run.

Right now RemoteDataHelper holds a private suspend syncSingle. It runs on Dispatchers.IO and looks up the local row by the remote bean's localId. If there is no such row, it clears localId, restores the file, data-file and res-file paths from the cloud, and inserts the bean. If the row exists, it compares timeSmall values, with a missing value counting as 0, and returns when the remote one is not newer. Otherwise it copies remoteId and passId onto the local bean, restores the paths onto the remote bean and updates that. The pagination loop calls it once per remote bean, page by page, until a page comes back empty.

The rest of the file no longer matches the code around it. It reads ServiceLocator.accountService and downloadService as properties and calls passId as a property. The account service accessor now takes the getAccountService()/getPassId() form, and the download service takes getDownloadService(). The same shift affects the response check: isOk() is now read as a property, isOk. UploadFileRequestData names its path argument filePath, not path. The translator methods have new names: toRequestsFromRemote for remote beans, toOneResultRequests for norle mex beans, and toUpdateRemoteRequest for the update request. The delete paths call deleteScanResultRemote/deleteScanResultRecord and deleteNorleMexRemote/deleteNorleMexInternal. I am moving those to deleteRemoteResult and deleteRemoteNorleMex for the remote half. The local half goes through ScanDataManager.getInstance().deleteScanResult and deleteNorleMex. The order stays remote first, so the bean still carries its remoteId when the server call goes out.

For syncSingle I want the per-record merge to live outside this class, where it can be exercised on its own, and the loop will call syncSingle(remoteBean, this). That function still needs the DaoSession and the three path-restore helpers. One option is to make restoreFilePath, restoreDataFilePath and restoreResFilePath internal outright. I would rather leave them private and add thin internal call-throughs: callRestoreFilePath, callRestoreDataFilePath, callRestoreResFilePath, plus getSession(). That way the helpers' own signatures and their other callers inside the class stay as they are, and the extra module-visible surface is a few one-line forwards. Whoever writes the extracted syncSingle has to check that it keeps the insert-versus-update decision and the timeSmall comparison. I also need to look at findScanResult, insertScanResult and update, which the extracted version will probably need; they may have to be reached the same way.

Some edge cases need care in the moved logic. A null localId and a localId with no matching row must both end up on the insert path with localId cleared. Records with no timeSmall count as 0 and must not overwrite a local record that has one. Equal timestamps leave the local record alone. Elsewhere, the uid lookup still uses a safe call on the account service, so uid can be null and records are stored without an owner. The response handling still wraps a lone id into a list when the server returns no list.

Beyond this file, the ServiceLocator accessors, the translator method names, the filePath parameter and the ScanDataManager delete methods have to exist with the signatures I am calling. That probably means a look at each of those classes, and the extracted syncSingle has to be written where it can see these internal members.

Tests should pin down the sync merge on a stubbed backend. A remote record with an unknown localId is inserted with a fresh id. An older or equal remote record leaves the local one unchanged. A newer one is written. The delete paths should be checked to remove the local record after the remote call. The new Robolectric tests exercise local scan records, including multi-select delete, and running them is a reasonable compile-and-behaviour check for this helper.